The floorplan view no longer builds against the current data and framework layers. Several calls it makes have moved or been renamed: the properties shortcut, mouse-point and animation helpers, instance and pblock hit-testing, pblock rectangle and physical-block lookups, and the netlist readiness check. The placed-instance pair now carries the newer BEL type. The view should work exactly as before against the current APIs. That covers hover cursors, drag gestures on instances, ports and pblock cells, status info, redraw culling and pblock picking. Until it does, the floorplan editor cannot be used at all.

The view still reaches for an older surface of its collaborators. It registers the properties shortcut through `SystemCommand.PROPERTIES` and reads the last mouse position with `getLastMousePoint`. It asks `instanceTool` whether the pointer is over an assigned or placed instance and fetches the placed pair with `findPlacedInstanceAt`. It asks `pblockTool` with `isOverCell` and `findCellsAt`. For pblock rectangles and physical blocks it calls `findPblockRectsAt`, `findPblockRectAt`, `findPhyBlocksIn` and `findPblockRectsIn` on `floorplan`. It calls `hasRects`, `findInstanceAt` and `getInstanceBoundsAt` on the pblock, and `isReady` on the netlist. Those entry points have been renamed or folded together elsewhere, so this class has to follow. The other callers are moving the same way, for example `UnplaceAction` now uses `isDesignLoaded` and `collectSignals`.

I will keep this a pure rewiring with no change in behaviour. The properties shortcut goes through `ActionCommand.PROPERTIES_WINDOW`, which lets the `SystemCommand` import go; `MARK` and `UNMARK_ALL` are already `ActionCommand` entries. `getLastPoint` replaces the mouse-point getter, and `eraseAnimation` replaces `cancelAnimation` before switching to `MODE_GESTURE`. The assigned-instance test becomes `startFromMouse(e, true)`. The pblock cell test becomes `setPinsAt(e, true)` and its lookup `findPinsAt(e, true)`. The current API has no separate "is over placed instance" predicate. Rather than invent one, I use `pickObject(e, true)` and compare it with null, and I reuse the same call to get the `Pair` that starts the drag.

The `CaptionedObject` for a dragged instance now takes the newer BEL type. So the cast on `cell.getObj2()` becomes `Bel2`, and I import `ui.data.device.bel.Bel2`. I should check whether the old `Bel` import is still used anywhere else in the file before I leave it. On the floorplan, the list-filling rectangle search and the single-hit `findPblockRectAt` wrapper both map to `findRectAt` overloads. The redraw culling uses `getIntersectingBlocks` and `getIntersectingRects`, and the pblock checks use `hasRegions`, `findAt` and `getRectAt`. `isNetlistReady` keeps its name but delegates to `isLoaded`.

The names `startFromMouse` and `setPinsAt` are unclear for what are used here as yes/no hit tests. The cursor update runs on every mouse move, so I need to confirm that neither one changes tool state or starts anything. If either does, calling it from the hover path would be a regression, and I would look for a pure query instead. `pickObject` is called twice per press in the gesture path. That is acceptable if it is a plain lookup, but worth a glance. The hierarchy guard `displayState.hierMode` on the pblock test stays. So do the `simplifiedView` guard on the cursor, the zoom threshold of 3.5, and the `isMostlyInView` check that clears the pblock hit.

I also need to confirm that the renamed lookups return the same kinds of objects. `pickObject` should still give a pair of `HierInstance` and the BEL. The single-hit `findRectAt` should still return a `FloorplanEvent`, and the intersecting collections should still be renderable items for the draw list. If any of them changed element types, the cast or the rendering would break at runtime rather than at compile time.

A test should check the following. The cursor becomes a hand over an assigned instance, a placed instance and a port, but not in simplified view. A press on a placed instance enters gesture mode and starts a caption drag with the right instance and BEL. In hierarchy mode, a press on a pblock cell starts pin placement. Pblock rectangles are found and drawn in a region. The properties shortcut opens the properties window. `isNetlistReady` tracks the netlist's loaded state.